The conversations list fills with one row per conversation, but the screen is a dead end. It shows no title in the top bar, it offers no way to reach the drawer or the other main lists, and tapping a row does nothing. It should behave like the other main lists: show its "Conversations" title, share the common top and bottom bars, and open the tapped conversation.

Today ConversationsListFragment inflates its binding, sets a LinearLayoutManager and the adapter on conversationsList, and registers a ConversationAdapterObserver so the list returns to the top when a row is added. It then posts to the core to build one EventItem per chat room. Nothing wires the top bar or the bottom navigation, and no row listens for clicks. The history, meetings and contacts lists are all getting the same shared wiring through MainLists.join, which takes the fragment, its binding and a title string. So I call it here with R.string.bottom_nav_conversations rather than setting up the bars by hand a fourth time.

For clicks I use MainLists.onRowClick on the RecyclerView, as the meetings list does. RecyclerView has no setOnItemClickListener like ListView does. The handler puts the row's EventItem title into a Bundle as "conversationId" and navigates to R.id.conversationFragment through NavLookup.findNavController(view). The title is the conversation's id, as the class comment says. The conversation screen probably needs to read that same key, and that is worth a check. A test should pin down that tapping row N navigates with row N's id, and that the top-bar title is set.